The `getData()` methods in the bundle and offer fragments build their lists in local variables with names that don't fit. In `SMSFragmentZ` the SMS bundle list is called `imageItems`, though it holds no images. Other fragments use `imageItems` or `uOoOffer` for the same kind of list. The names mislead readers and make the fragments look different when they do the same thing. Please give this variable one clear, consistent name across these fragments. Each screen must still show exactly the same bundles, in the same order, with the same details and dial codes.

In `SMSFragmentZ`, `getData()` builds an `ArrayList<SmSDataProvider>` called `imageItems`. It adds ten entries one after another and returns the list. Each entry carries a name, a note about deactivation or terms, a price, what the bundle includes, a validity period, and a final argument. The comment above the method says that last argument is the code the detail screen dials, and that "N/A" there disables activation. It also says the list order is the grid order. The method reads no state and takes no parameters, so it is just a literal table written as a run of `add` calls.

The problem is readability, not behaviour. `imageItems` suggests a list of images or image-backed grid cells, but these are plain `SmSDataProvider` records of strings. The name was probably carried over from a grid-of-images template. The sibling fragments show the same pattern: `OffersFragmentZ` and `GFragmentU` also use `imageItems`, and `OffersFragmentU` uses `uOoOffer`, whose meaning is unclear. A reader moving between fragments has to re-check each time that these are the same kind of list.

I'll rename the local to `data` in every one of these `getData()` methods. It matches the method name and says no more than the value is. I considered type-specific names such as `smsBundles` or `offers`. They would read slightly better in isolation, but the point here is uniformity, and the element type already sits right beside the name in the declaration. I also considered folding the fragments' near-identical table-building into a shared helper or base class. That touches constructors, adapters and types in several places and goes well beyond a naming fix, so I'm leaving it for separate work.

The rename is purely local. The variable is declared `final` inside `getData()`, used only for the `add` calls and the return, and never leaves the method except as the return value. Nothing outside can refer to it by name. I must carry the rename through every `add` call and the `return` statement. A missed occurrence would fail to compile rather than misbehave, which makes this low-risk. I will not touch any string literal, even ones with trailing spaces or unusual entries such as "Send 'sub' to 701" in the dial-code slot. Editing data is out of scope, and any change there would alter what users see or dial. The wrapped final entry, whose "*6464#" sits on its own line, has to stay intact.

The same edit applies to `OffersFragmentZ`, `GFragmentU` and `OffersFragmentU`, and probably to other fragments with the same `getData()` shape that still need a look. In each one, only the local's name changes. The constructor arguments and their order stay exactly as they are. The first entry in `OffersFragmentU` still dials "300", and `GFragmentU` still contains its duplicated "STREAMING OFFER" row; leaving those untouched is simply part of keeping this change to naming only.

Because behaviour must not change, a test should pin down the content of the returned list rather than anything about the rename. For this fragment it should check that `getData()` returns ten items. The first should be "Zulu SMS Bundle" with dial code "*704#", the last "All-in-1 Monthly 500" with "*6464#", and the order in between should be preserved, since grid position depends on it. A similar snapshot per fragment would catch any accidental edit to an entry during the sweep. A successful compile already confirms that no stray reference to the old name remains.